When the user taps to reveal the recharge card password, the field switches to a bare visible-password input type with no text class, so it can stop behaving like a normal text field. Revealing the password should give an ordinary, readable text field. Masking it again already works.

In the get_code_button branch, when passwordVisible is true, the code calls setInputType on rechargeCardPasswordEt with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field is left with no type class. The keyboard and text handling then probably fall back to something other than plain text. The masked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the comment in the visible branch even points out the mismatch. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both states are complete input types. I'll update the comment to match.

The register screen's password toggles have the same flaw. Their check compares getInputType() against the bare variation, so the check has to change along with the setter. Otherwise the state check would never match again. This file uses its own passwordVisible flag, so nothing here reads the input type back. A test should toggle the field both ways and assert that getInputType() equals the class and variation combined in each state.